The static counter on the Sudoku_N60 midlet is called `level`, but it counts puzzles solved. It is shown on the "Total Wins" screens and submitted as the player's score. Other shared fields are also badly named, such as `assets` for the intro screen. Rename them so the names say what they hold. Behaviour, including saved and submitted scores, must not change.

In MainMenuScreen, the two "Total Wins" draw routines print `Sudoku_N60.level` under the "TOTAL WINS" heading. The submit prompt passes the same field to `nextScreen.setScore` on both answers: false on '#' or -7, which returns to STATE_START_MENU, and true on '*' or -6, which goes to STATE_COUNTRY_SELECT. The result screens in GameScreen and BoardScreen increment the field only when the board is solved, then save it as the score. Nothing treats it as a difficulty level; it is a win count, so `level` misleads readers. I'll rename the field to `totalWins` rather than add a second field, because two copies of one number would soon drift apart. I'll rename `assets` to `introScreen` at the same time.

This is a pure rename, so every reference must move: MainMenuScreen, MenuScreen, GameScreen, BoardScreen, the midlet declaration, and the tests. The Sudoku_N240_320 wrapper's statics are also being renamed, and its fields need a check too. The comments that mention the level number should now describe total wins. Saved-data handling keeps the same values. The tests should confirm three things. A solved board adds exactly one to `totalWins` and stores it as the leading field of scoreData. A wrong board leaves it unchanged. A saved score of 5 reloads as `totalWins` 5.